Many screens and app objects look up the view component through ComponentProvider and expect it to fill in their dependencies. The component currently only knows how to inject view holders. The challenge detail, landing page, calendar, group, club, activity detail and planner screens, the workout dialogs, dev settings, and several use cases and stores (restricted login, restricted club list, plan repository, sync canceller) are therefore left with empty fields. The component should be able to inject each of these. Objects that need the API service, the app label or the count source should get them from the app component, and should fail loudly if the app component returns nothing.

Today ViewComponent builds its providers in the constructor from builder.commonComponent. It then keeps one MembersInjector per view holder, such as clubSwitchPresenter, clubDetailPresenter and clubSearchPresenter, and exposes an inject method for each. Screens like ChallengeDetailActivity, LandingPage, ActivityStatistics, ClubSwitcher, ActivityDetailActivity and WorkoutPauseDialog have nothing to call. Neither do the domain objects RestrictedLoginUseCase, RestrictedClubListUseCase, PlanRepository and SyncCanceller. Their injected fields stay null, which is why they break.

For the screens, I add one inject method each. Each builds the generated members injector from providers the constructor already holds: dataProvider, presenterFactory, syncPresenter, dialogProvider, clubProvider, domainProvider and the rest. It then injects the target right away. Supertypes get nothing extra, so I add a small generic noOp() helper that casts MembersInjectors.noOp() to the needed type. I could instead keep a field per screen and build it in the constructor, the way the view holder injectors are built. That would make the constructor much heavier for screens that may never open, so each injector is made only when its screen asks. The cost is that every call builds a fresh provider chain. Since these factories are not scoped here, probably nothing is lost by not sharing them. WebPageActivity and WebPageRegisterActivity both go through WebPageRegisterActivityMembersInjector. I need to check that the base activity's fields really are a subset of what that injector sets.

The app objects need more from the app component: the API request service, the app label, and for SyncCanceller the count source. The constructor's first anonymous factory reads builder.commonComponent directly. The new providers, however, are built lazily in helper methods long after construction, so I keep the app component in a final appComponent field assigned right after the builder null assert. This relies on AppComponent exposing apiRequest(), label() and countSource(). The API request and label providers get small helpers. The count source provider is built inline in the SyncCanceller inject method, since nothing else uses it. Each of these wrappers throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the app component returns null. That matches how the existing domainProvider factory treats component dependencies.

The activity detail, workout detail, planner and detail-page screens share deep graphs. I pull the common pieces into private helper methods: workoutDataLoaderProvider, instructionQueryProvider, activityInstanceStoreProvider and soundPlayerProvider. These keep the inject methods readable. The sound player needs an AssetManager, which I take from contextProvider on each get rather than caching it. The plan repository chain appears twice: once in inject(PlanRepository) and once built as a provider for WorkoutDetailActivityPageFragment. That duplication is acceptable for now but is worth keeping consistent if its inputs change.

Beyond this file, the AppComponent interface needs the new accessor methods, and the app component's generated implementation has to provide them. The screens themselves probably need to call the matching inject overload where they currently get nothing. The fully qualified names keep the import list of this file unchanged.

A test should build the component with a stub app component, call each new inject method on a fresh target, and assert that the fields those injectors set are populated. It should also pin down the failure path: when the stub's apiRequest(), label() or countSource() returns null, injecting RestrictedLoginUseCase or SyncCanceller should throw a NullPointerException with the exact message above.